The Robolectric tests that start practice from the welcome screen leave the exercise running with its audio still playing, and the app may try to reach a real host during tests. Tests should stay bounded and self-contained, with no outside network access.

Today `start` in ExerciseTypesTest sets the charset, the custom text, repeat words, wpm, start pause and print delay, then clicks the welcome start button. It sets no exercise length, so the practice screen the test launches probably runs for the default length, and the test never stops it. It also leaves the debug local-info settings unset, so whatever the app does with them at startup probably goes to its usual target. I cap `exercise_len_sec` at "60" so the audio the test leaves playing runs for at most a minute, and I update the Javadoc to say so.

I also turn on `debug_local_info` and point `debug_local_host` at an address nothing listens on. I do the same in PrefsTest and SpeechTest, and that is easier than stubbing the network layer. I still need to check how the app reads that host. The tests that follow should behave as before and finish without waiting on audio or the network.